The preferences screen no longer fits the rest of the app. It reaches the app component by casting it to a concrete generated class. It labels the language button with a language-name helper the app no longer uses for this. And it hands the call-notification switch's delayed re-arm the fragment itself, which is not what that code now takes. The screen should open, show the current language as a full word, and let the call-notification switch settle and re-arm as before, without crashing if the screen goes away first.

Today `onViewCreated` swallows clicks on the root and then gets the component by casting `TelsaNixApplication.delegate.appComponent` to `DaggerAppComponent`. From it, it takes the handler and `userInfoProvider`. When the state carries a `checked` value, it sets `disable_call_notifications` and posts `CallNotificationSwitchRunnable(this)` after 400 ms. The language button text comes from `LanguageNames.format(..., Style.FullWord)`, but only when the locale is non-null, and that guard stays.

I'll get the component through `TelsaNixApplication.getDelegate().appComponent` with no cast, so the screen doesn't depend on the generated class. For the label I'll switch to `LocaleNames.getSearializedString` with `Format.FullWord`. The runnable takes a small holder around the fragment rather than the fragment itself. I'll make that holder a nested class and mark its field `@JvmField`, so code outside Kotlin, probably Java, can read the fragment directly. I could loosen the runnable to take the fragment again, but the runnable lives elsewhere and I'd rather fit what it expects.

The runnable fires 400 ms later, so the view may already be gone by then. I'll add `getCachedView`, which goes through `view?.findViewById` and returns null instead of throwing. `secondaryFeaturesViewModel` needs a static accessor in the companion for outside callers. I'll also add an `Int` overload of `applyFontSize` that forwards to the float one. I still need to check that a float overload exists and that the runnable really uses these hooks. A test should open the screen and check that the button shows the full language name. It should also push a state with `checked` set, check the switch value, and check that its listener is back after the delay. Finally, it should check that nothing throws when the view is destroyed before the delay runs.